Several members of the dictionary activity have names that misdescribe what they hold. The field that holds the consent controller is called `adLoader`, but it only answers whether consent permits ads and whether privacy options are needed; it loads no ads. The Handler that receives the "database ready" and "suggestions ready" messages is called `pageChangeListener`, though it has nothing to do with page changes. The click-feedback method is `vibrate2` although no other variant exists. These names mislead anyone working on the consent flow or the message handling. They should be renamed to describe what each one does, with behaviour unchanged.

Today the activity keeps the `O_2` controller obtained from the consent component in a field called `adLoader`. In `onCreate`, when `adsEnabled` is set, it stores the controller there, sets the request parameters, and runs a `RequestTask` on the component's executor. It then calls `initAds()` right away if `a()` already returns true. `ConsentUpdateListener` runs the same `a()` check after an update, and `ActionClickListener` shows the privacy menu entry only when `b()` returns 3. So the object is consent information, and the name sends readers looking for ad-loading code that isn't there. I'll call it `consentInformation`. The locals in that block get the same treatment: `s` becomes `requestParameters`, `initListener` becomes `updateListener`, and `m` becomes `consentComponent`.

The `WordHandler` field named `pageChangeListener` is only ever sent messages 1000 (from `BackgroundLoader` once `dbHelper` is set) and 1001 (from `WordCompleteTask` after `suggestions` is refilled). Naming the field after its type, `wordHandler`, is the plain, accurate choice. `vibrate2` becomes `vibrate`, and its local `pattern2` becomes `pattern`. The pattern values and the repeat of -1 stay exactly as they are. Before settling on `vibrate`, I need to check that no other method on the activity already uses that name, so the rename doesn't create a clash or an overload.

Because these are public fields and a public method, every reference elsewhere has to move with them. That includes `BackgroundLoader`, `WordCompleteTask`, `ConsentUpdateListener` (its Javadoc mentions "the loader" and needs rewording too), and the five `vibrate2` call sites plus the `b() == 3` check in `ActionClickListener`. There are probably other users I haven't found yet, such as the privacy options handler, so I'll search the whole project for each old name rather than trust the compiler alone. Comments that say "ad loader" need the same fix.

No behaviour should change, so a test should pin down what stays the same. With consent already obtainable, `initAds` should run from `onCreate`. The privacy entry should appear exactly when `b()` is 3. Messages 1000 and 1001 should still reach the handler. Vibration should fire only when `vibrateOnClick` is true.